The paging code in the doctor detail screen, and in the other searchable list screens, drives SmartRefreshLayout through calls like c(false), a(listener), d() and t(true). It types its listeners as b_2 and imports com.scwang.smartrefresh.layout.c.b_2. These names are unreadable, and they do not match the library's documented API. The screens should use the library's public, descriptive methods and listener types, so the code is readable and can be maintained against the library's documentation. Behaviour must stay exactly as it is today.

DoctorDetailActivity turns off pull-to-refresh with srlRefresh.c(false) and registers a b_2 lambda through a(...). That lambda calls loadEvaluates for the next page. In showEvaluates it calls d() after appending records. It calls t(false) when the total is still above the adapter count and pageNo advances, and t(true) otherwise. From those call sites, c(false) means "disable refresh", a(...) registers a load-more listener, d() finishes load-more, and t(boolean) sets the no-more-data state. The short names hide all of this, so every reader has to work it out again.

I'll map each call to SmartRefreshLayout's public API: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore, setNoMoreData. The listener field becomes OnLoadMoreListener, imported from the library's listener package. I won't write a local wrapper around the short names, because that would only hide them a second time. The public names are already the clear form.

One trap: d_2 and j in BaseReturnRefreshActivity map to OnRefreshListener and RefreshLayout. Its no-argument c() means finishRefresh, unlike the c(false) call here. So I have to check each overload by its call site and not rename blindly. SearchActivity, SearchNewsActivity, SearchCircleActivity and that base class use the same names and need the same change. Other screens probably do too, so I'll search the project for the leftover imports. A check should confirm that refresh stays disabled, that scrolling to the end loads the next page of evaluations, and that the footer shows no-more-data once the adapter count reaches the total.